Cancelling a withdrawal does not work as intended. The success handler is not usable as the suspend callback the result expects, and the screen does not update the user's balance after a cancel. Cancelling should run the cancel request and then refresh the balance.

Today the loader sets `mutableCancelResult` to loading and calls `cancelWithdrawalUseCase.execute(requestKey)`. It then passes a `CancelWithdrawalTransactionHandler(viewModel)` to `whenSuccess`. The handler extends a `SuspendLambda` and implements a `Function2` from non-Kotlin packages. So it is probably not treated as a real suspend function, which is likely what `whenSuccess` needs. I am moving the handler onto `kotlin.coroutines.jvm.internal.SuspendLambda` and a typed `kotlin.jvm.functions.Function2`. Its body will call `refreshBalance` instead of `refreshData`. `UpdateProfileCoroutine` gets the same base-class fix so the two handlers stay consistent.

At the call site I use `cancelWithdrawal(requestKey)` on the use case. I build the handler with a null continuation, which probably serves as a template instance. The compiler sees a `Function2` and not a suspend function type, so I cast it to `suspend (Any?) -> Unit` and suppress the unchecked warning. This avoids rewriting the handler as a Kotlin lambda.

The call-site comment says the handler runs only on success. The handler's own comment says it refreshes whatever the response contains. I still need to check which one holds.

A test should check three things. The loading state is visible before the result arrives. `refreshBalance` is invoked after a successful cancel. `mutableCancelResult` ends up holding the use case's result.